In the auction detail screen, the views that show the price label and the currency symbol are bound to fields named after their layout ids: textView15, textView17 and textView11. Nothing in those names says what the views do. The status-dependent code that sets "起拍价", "当前出价" or "成交价" and recolors the price is therefore hard to read and easy to get wrong. These fields should get names that describe their role, for the main price block and for its second copy. The layout ids and the on-screen behaviour must stay exactly as they are.

Today the activity declares textView15 (TextView), textView17 (MediumBoldTextView) and textView11 (TextView) with @BindView on R.id.textView15, R.id.textView17 and R.id.textView11. The generated-style binding class assigns them through Utils.findRequiredViewAsType, using description strings like "field 'textView15'". In each auctionStatus branch, textView15 gets its color and the price label text, textView11 gets the same label text, and textView17 is recolored along with tvPriceStart. So textView15 is the label of the main price block, textView11 is the label of the second block (the one the comment describes as the repeated group with a 2 suffix), and textView17 is probably the currency symbol beside tvPriceStart. I'll rename them tvPriceLabel, tvPriceLabel2 and tvPriceSymbol to match the existing tvPriceStart/tvPriceStart2 convention.

I'm renaming only the Java fields and leaving the XML ids alone. Changing the ids would touch the layout files and any other references, for no behavioural gain. Because of that, the binding still looks up R.id.textView15, R.id.textView11 and R.id.textView17. The field description strings must follow the new names, since Butter Knife uses them in the missing-view error message. The types stay as they are: TextView for both labels and MediumBoldTextView for the symbol. textView12 is left alone for now because its role isn't addressed here.

Everything has to move together: the field declarations in the activity, the assignments in the binding's constructor, and every use in the three status branches. I also need to check unbind(), which probably nulls these same fields by name, and search the project for any other reference to the old names. The compiler will flag any I miss. A test should confirm the screen still inflates and that, for each auctionStatus, both labels show the same text and the symbol color matches tvPriceStart.